The order-modify view contract uses generic lifecycle names such as onSaveSuccess, onDataLoaded, onSaveStart, onEditCancelled, showResult and showPromiseDay. These names say little about what the screen actually does, and the two promise-day callbacks cannot be told apart. Each callback should be named for its real effect on the screen. The no-op view has to keep compiling against the interface.

OrderModifyView currently declares callbacks named after events or vague outcomes. For example, showPromiseDay and showPromiseDayConfirm both take a MyPromiseDay, but neither name says that one is the carrier (delivery) time and the other is the install time. I am renaming the interface methods to describe what the screen does: bindEditInfo, showCarrierTime, showInstallTime, showTip, refreshTimeState, hideTipLater, refreshAddress and applyPendingArea. The parameter lists stay exactly as they are. NullOrderModifyView implements the interface with empty bodies, so it only needs its overrides renamed to match. Its bodies stay empty, and the methods between the two edited spots are untouched.

Because this is a pure rename, behaviour should not change. The risk is in the callers. The presenter and the activity probably invoke or override the old names, and those places still need a look so every call site moves over; the activity is already being adjusted alongside. Matching each old name to its new one correctly is the key point, for example onSaveSuccess to refreshAddress and onSaveStart to hideTipLater. A compile check across implementations, plus a presenter test that verifies which view method each flow calls, would lock this in.